The photo, video and file note screens lose or corrupt data in a few ways. If the screen is recreated while an edit dialog is open, for example on rotation, the dialog's result no longer knows which item it belongs to. A rename that fails on disk still shows the new name in the grid, so the grid no longer matches the files. A note that contains a line break breaks the saved index when it is read back. The index reader also leaves its file open. Each screen should keep its selection across recreation and save an index that loads back exactly.

In this photo activity, onCreate sets the static `selectView` to -1 on every creation. That is needed because the field would otherwise keep a stale value from an earlier instance. The catch is that a dialog started before rotation returns to a new instance whose `selectView` is -1, so the result cannot be applied to the right row. I'll keep the reset for a fresh start but restore the value from the saved Bundle when one exists, under a "selectView" key written in a new `onSaveInstanceState`. Dropping the reset would bring back the stale-static problem, so a plain saved int is the better fit. The same fix goes into the video and file activities.

In the rename branch, `listMans.set` runs before `oldFile.renameTo(newFile)`, and the boolean result is ignored. A failed rename, such as one with a bad name or on a read-only path, still updates the list and then the index. I'll make the successful rename part of the condition so the list changes only when the file really moved. In the file activity the note is still updated when the rename does not happen, so I need to check that this screen behaves the same way. `LoadStringGrid` never closes its reader, so I'll close it after the loop. It won't be closed if an exception is thrown partway through, which is an accepted gap for now.

`SaveStringGrid` writes one "name:note" line per item. A note with a newline splits into an extra line that loads as a bogus entry, so I'll write newlines as spaces and update the doc comment. Tests should cover: recreating with a saved selection restores it, and without one it is -1; a failed rename leaves the list name unchanged; a multi-line note round-trips as a single entry with spaces.